The chat message model and the code around it are full of magic numbers and throwaway locals. The show type defaults to a bare 1, callers compare message types and states against raw integers, and intent extras are read by literal key strings. These should read as named meanings, with no change in behaviour, so the chat code is easier to follow and harder to break.

In ChatMessage the showType field starts at a bare 1, with only a Chinese comment to say it is a display type. Elsewhere ChatActivity passes 1 as a success state to refreshMessageStatus, compares getType() against 23, and reads extras such as "message_id" and "chatMessageJson" by hand. Each of these values means something, but a reader has to guess what. In ChatMessage I point the showType default at SHOW_TYPE_NORMAL_CHAT, which must keep the value 1 so rows saved without an explicit type behave as before. I also fold the temporaries in setMessage, setMessageBody and getChatMessageById straight into their assignments and returns.

Those temporaries only hold values that are used once. The one thing to keep intact is that setMessage still re-parses messageBody, and that setMessageBody still routes through setMessage, so save() keeps the JSON and the parsed body in step. The constants I reference, MSG_STATE_SUCCESS and CHAT_TYPE_CUSTOMER_SERVICE_FINISH_CHAT, have to hold exactly 1 and 23. The ChatService key constants must match whatever the sender puts in the intent, and that still needs a check. A test should confirm that a new ChatMessage has showType 1, and that setMessageBody followed by getMessage round-trips.